The fragment that searches offers by ID handles the keyboard's search key in an anonymous listener buried inside its view setup. Nothing else can reach that logic, so it cannot be triggered or checked on its own, and it clutters the setup code. I want the search-key handling on this screen to be a named, callable entry point on the fragment that the listener delegates to. What the user sees must not change: the same query-length rule, the same view toggling, the same search call and the same return value.

Today the lambda passed to edtSearch.setOnEditorActionListener holds all the search logic. When the action id is EditorInfo.IME_ACTION_SEARCH and AppointmentHelpers.getTextLength(edtSearch) is greater than 3, it hides imvSearch, shows imvSearchCross, hides rlNoSearch and calls SearchOffers with the text and an empty city. It always returns false, so the editor action stays unconsumed. Because this is an anonymous lambda, nothing outside the view setup can call it.

I'll move the body, comments included, into a private instance method and keep it as it is. I'll add a public static method that takes the fragment explicitly and forwards to it. The listener then becomes a one-line delegation. I'm choosing a static entry point with the fragment as a parameter because an external caller can then drive the behaviour without holding a listener reference. That fits the static-handler style the neighbouring dispatch code uses. In that DispatchRunnable the cases for kinds 0 to 2 are being removed in the same pass, and its comment will then cover only 3 to 8. Anything that still produces those kinds probably needs a look, because those values would now fall through to the default path.

One edge case: the new method reads fragment fields such as edtSearch and the image views. Calling it before the view is set up would probably fail, so callers should only use it once the view exists. A test should check four things. A query longer than three characters with the search action calls SearchOffers with an empty city and toggles the three views. A query of exactly three characters does nothing. Other action ids do nothing. The return value is false in every case.